The product list adapter, like several other adapters in the app, casts every findViewById result to ImageView or TextView by hand. These casts are noise, and the IDE reports them as redundant. Remove them so the view-binding code is cleaner and consistent across adapters, with no change in behaviour.

In WealthAdapter.getView, the branch for a null convertView inflates product_item_recycler. It then assigns mImgedview, mTextTitle, mTextMoney and mTextdatas with explicit (ImageView) and (TextView) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the implicit cast. The Chinese field comments stay as they are.

The same cleanup applies to the other adapters: RewardAreaAdapter, ProductListRecyclerViewAdapter, ScrollListViewAdapter, AfterSaleAdapter, FindListViewAdapter and AddOrderList. Where an import such as OvalImageView was only used by a cast, it has to go too, or it becomes an unused import. I should check that the compile SDK is at least 26, which is probably already true. No new test is needed. The existing list screens should still bind and render the same.